When the gateway is down and the app tries to open its WebSocket, the failed attempt leaves the manager unable to connect later. Once the gateway is back, calling connect again should open the socket, authenticate and deliver call events as usual.

onSocketOpen is the connect callback and declares its WebSocket parameter as non-null. When a connect fails, the library probably passes a null socket together with the exception. That null lands in a parameter Kotlin treats as non-null, so the callback likely throws before the ex != null branch can print the stack trace and log "WebSocket connect error". Whatever that branch does to recover never happens, and the next connect() is probably left in a bad state. I still need to check exactly what the error path resets.

The fix is to declare the parameter nullable so the error branch runs. In the success path, ex is null, so a socket should be present. I use !! at the first uses, where the JSON error path closes it and where the auth payload is sent. I prefer that to a silent `?: return`, because a missing socket on success should fail loudly. After that, smart casting covers the later storing in `socket` and the closed-callback setup. A Robolectric test should pin this down. It stops the stub server, calls connect and waits for the error log. Then it restarts the server on the same port, connects again and expects the ch1 and ch2 call events.